In the temperature alert screen, the two buttons that switch the alert flag on and off call `result.equals("success")` after sending the SMS. The call does nothing with its answer, so it only adds noise and invites the wrong reading that success is checked. Tidy this up so each branch just sends the message and shows the result toast, with no change in what the user sees.

Each button handler in this activity sends one SMS, with "#170#1#" or "#170#0#" when gsmType is 1, or "#68#" plus the slave name and the flag when gsmType is 2. After that comes a bare `result.equals("success")` whose value is thrown away, and then `ToastUtil.showToast` with `SmsUtil.getSendResultText(context, result)`. The equals call has no side effects, so it is dead code. A reader could take it for a guard, when in fact the toast already reports the outcome through `getSendResultText`. I am deleting all four copies and not turning them into real checks. Branching on success here would change behaviour, and the toast text probably covers success and failure already. If `sendSms` can ever return null, this removal also takes away a NullPointerException that occurs before the toast, though I still need to check whether `getSendResultText` handles null.

Nothing else in these handlers changes. The message strings, the slave name lookup through `PrefsManager`, the `return` for other gsmType values and the stored thresholds all stay as they are. A test, or a quick manual run, should confirm that each button still sends exactly the expected message for both gsm types and shows the toast text from `getSendResultText`. I may also look for the same pattern in other activities, but that needs checking separately.